The OG link dialog's image and oEmbed views do not build against the current editor, image-loading and view-binding APIs. The calls use names whose meaning is unclear, so the code is hard to read and check. I want these views to use the same readable, public calls as the rest of the editor, such as the template preview holder. They must keep the same behaviour: local paths load as files with a cache key that changes when the file is edited, and the dialog views are not attached to the root on inflation.

Today the image view's createView looks up the image through EditorResources.id and checks non-URL sources through LocalFileMapper.INSTANCE. It then builds a Coil ImageRequest with the builder methods j and O and hands it to the loader with c. What those one-letter names do is unclear. By the comments and surrounding calls they are probably data, memoryCacheKey and enqueue. The size resolver is built as LimitedViewSizeResolver(4096, image, false, 0.0F, 12, null), and the purpose of the last two arguments is unclear. The oEmbed view inflates its binding with inflateWithParent.

I plan to switch to the named calls the other code already uses. That means data, memoryCacheKey and enqueue on the request and loader, EditorResources.EditorIds for the view id, LocalFileMapper.instance, and the standard OembedDialogBinding.inflate(inflater, root, false). For the resolver I follow the template view holder and pass (4096, image, true, 1f). That is not just a rename, since the third and fourth values change. I still need to check the resolver's constructor to confirm these are the intended settings for a dialog image. I keep the File conversion and the buildCacheKey(path, lastModified) call exactly as they are, so an edited file at the same path misses the old cache entry.

The edge cases are these. A null src still becomes 0. A URL string stays a string and gets no custom cache key. Only File data gets the path-and-mtime key. A test should pin down these three cases, check that the request is enqueued with the image view as target, and check that the oEmbed binding is not attached to root. Other callers of the old accessors, such as the editor id lookups and LocalFileMapper, probably need the same update, and I should search for them.